Several screens repeat the same input checks and the same code for reading a picked image's file path from a gallery cursor. Each screen carries its own try/catch around number parsing, and each image picker has its own nested cursor-reading and closing block. The copies are easy to let drift apart, and a fix made in one place is easily missed in another. The goal is one shared way to decide whether entered text is a number or a positive whole number, and one shared way to read a single column from a cursor's first row and close it. What users see, including toasts and limits, must not change.

Today `isCostPriceValid` and `isSellPriceValid` first reject empty text. They then parse it inside a try/catch that shows `enter_cost_price` or `enter_sell_price` when parsing fails, and only after that check the value against zero. The image result handler queries the content resolver, then moves to the first row, looks up the column index, reads the string if the index is valid and closes the cursor in a finally. The same shapes appear in `FundTransferActivity`, `OtpCashOutActivity`, `BuyAirTimeActivity`, `AddCategoryActivity` and `BusinessInfoFragment`. That fragment also has its own private `isPositiveInt` for the agent code.

I want these in `AppUtils`. `isNumber` says whether the text parses as a double, so "." and "-" fail. `isPositiveInt` moves out of the fragment unchanged. `firstString` returns the column's text from the first row, or null, and always closes the cursor. In each screen the number check joins the existing empty-input condition. Bad text then takes the same branch and the same toast as empty text, and the later parse cannot throw, so the catch blocks go away. Parsing twice is cheap and keeps each call site flat. I prefer this to a helper that returns a nullable Double, because that would force null handling back into every caller.

One difference needs a look. When the cursor has no row or lacks the column, `imgDecodableString` is now set to null. Before, it kept whatever it held. In this handler the next lines only log it, but whether code further down relies on an earlier value still needs checking. The same question applies to `picturePath` in the other two screens. The zero and minimum-50 checks and their toasts stay as they are, and so does the redundant empty check inside the else branch.

Tests should cover `isNumber` with "12", "1.5", ".", "-", "abc" and the empty string. They should cover `isPositiveInt` with "0", "-3", letters and a value too large for an int. For `firstString` they should use a cursor with no rows, one missing the column and one with data, and assert that each is closed. The screen checks should show that non-numeric cost or sell prices still bring the enter-price toast.